The RTP stream sender hard-codes the RFC 2833 dynamic DTMF payload range (96 to 127) as bare numbers in four places. These are the setter's acceptance check, the validation before sending DTMF, and the send loop's checks for end-bit packets and for DTMF while muted. The same range is presumably known to the sound manager. Every check should come from one definition, so the sender cannot drift from the rest of the client. Behaviour should stay exactly as it is today.

Today the sender checks 96 and 127 inline in four spots. The payload setter accepts a value in 96..127, or exactly 255, and otherwise keeps the previous one. sendDTMFRFC2833 logs "Unknown DTMF Payload Type" when dtmf_payload_type is below 96 or above 127. The send loop treats a packet whose payload type lies in that range and has the RFC 2833 end bit as a DTMF end packet. It also lets packets in that range through while mute is true. Because the bounds are repeated literals, changing the range means editing each spot and hoping none is missed. Any other class using the same bounds can silently disagree.

UCClientSoundManager is the natural owner of codec and payload settings, so I want these checks to reference MIN_DTMF_PAYLOADTYPE and MAX_DTMF_PAYLOADTYPE there rather than define private constants in the sender. No other code file is being touched, so I need to confirm both constants already exist there. They must be accessible from this class and hold exactly 96 and 127. The comparison operators stay inclusive as they are now. The 255 special case stays a literal, because it means "DTMF off" rather than a range bound.

There is no intended change in behaviour. The edge values still matter, so tests should pin them down. The setter should accept 96, 127 and 255, and keep the old value for 95 and 128. sendDTMFRFC2833 should refuse 95 and 128. The send loop should still send a DTMF packet at 96 or 127 while muted, and still drop a voice packet with a payload type outside the range while muted.